The database-loading method on LanlemexService and its callback on IGetDatabaseJournals carry an unclear "KORVL" suffix. That makes their purpose hard to read, and the two callbacks hard to tell apart. The names should say what they do, so callers and implementers can see which callback delivers journals together with series.

Right now getJournalsFromDatabaseKORVL reads the stored journals and their series on databaseExecutor. Back on mainHandler it calls two callbacks: onDatabaseJournalsLoadedKORVL with a Pair of journals and series, then onDatabaseJournalsLoaded with only the journals. The suffix's meaning is unclear, and it hides the one real difference between the callbacks, which is that the first also brings the series. I am renaming the method to getJournalsFromDatabase and the paired callback to onDatabaseJournalsAndSeriesLoaded. Both callbacks stay, in the same order, and the behaviour does not change. This is purely a rename.

The interface declaration has to change with it, along with every implementer and caller: SingleMagazineActivity, JournalsListActivity (including its comment that points at the paired callback) and LanlemexServiceTest. Other implementers probably exist and need a search so the build still compiles. The existing test already checks that the pair arrives with three journals and the "Weekly Football" series, so it just needs the new names.